The login presenter does not compile against the current reactive and logging libraries. Its observable chains call short methods such as m, C0, B0, G and H that those libraries do not expose, and it imports Logger from an outdated package. It should build again with the same behaviour: the same threading, the same filtering, the same first-item selection and the same success and error handlers.

Today LoginPresenter builds its chains with calls like .m(AppUtils.getIoMainTransformer()), .C0(onNext, onError), .B0(onNext), .G(predicate) and .H(). Reading them in context, m passes the IO/main transformer, so it should be compose. C0 and B0 take handlers, so they are subscribe with two arguments and with one. G takes isOnline -> isOnline, so it is filter, and H sits where one emission is wanted, so it is probably first. The same import problem shows up in the sibling presenters and in ImageLoader, which move to logging.Logger, so here I change app.logging.Logger to logging.Logger to match.

I keep each chain in its current order and only rename the calls. In the orphan cleanup, compose still runs before first, and I leave that order alone. Adding a wrapper or an extension to keep the short names would only hide the mismatch. I don't think unit tests are really needed here. A clean compile is the main check. Beyond that, a test could confirm that loadRemoteConfig reaches onRemoteConfigReady only once, on the first true value from observeUserState, and that errors go to onRemoteConfigFailed and onLocalUserError.